Our list item classes don't agree on a single base-item contract. Some override `layoutRes`/`type` as properties, others use `getLayoutResId()` or `getLayoutId()`, and the view holders variously use `bind`/`unbind` or `bindViewHolder`/`unbindViewHolder`. Items should all follow one consistent base contract so that they compile against the shared item and holder base classes and read the same way everywhere.

The product list row currently redeclares `model` as an `override val` in its constructor. It exposes the layout and view type as overridden properties with getters. Its holder overrides `bindViewHolder` and `unbindViewHolder`. Sibling items mix `getLayoutResId`, `getLayoutId`, `bind` and `unbind`, and some import `FlexibleItem` from `app.ui.adapter`. I'm settling on one vocabulary: `getLayoutRes()`, `getType()`, `bindView` and `unbindView`. The base class already receives `model` through its constructor, so subclasses should pass it through as a plain parameter rather than overriding it.

For this row I turn `layoutRes` and `type` into `getLayoutRes()`/`getType()` functions that return the same resources as before. I drop the `override` on `model` and rename the holder callbacks. The bodies stay as they are, including what unbind deliberately leaves uncleared. The grid item, `ProductItem`, `ExpenseItem`, `OptionItem`, `ChartFilterItem` and `ContactItem` need the same renames, plus the import path move where it applies. Any other callers of the old names still need a look. A test should check that each item reports its expected layout and type ids, and that bind and unbind still fill and clear the same views after the rename.